In the presenters, the two maps handed to the API service are named `map1` and `map2`, or other names that don't match their role. Readers can't tell which map carries the token header and which carries request fields. Rename them consistently, with no change in behaviour.

In `opinionRequestOperation`, `map1` holds only the token and `map2` holds `issueComment`, `mobile` and, when the pictures list is non-empty, `images`. Both are passed straight to `apiService.opinionRequestOperation`. The names say nothing about what each map is for. The same pattern repeats across the other presenters, and UserInfoPresenter uses `queryParams`/`partParams`. I'll use `headers` for the token map and `params` for the request fields everywhere, so every call site reads the same way. This is a rename only. The key names, the `Map<String, Object>` typing (needed so the pictures list can sit beside the strings) and the skip-when-empty rule for `images` all stay as they are.

UserInfoPresenter's doc comment talks about query and part maps, so it needs rewording to match. A few `onNext` parameter names in other presenters, such as `operationBean` for a `RepairCommentBean`, are misleading too and get tidied in the same pass. No behaviour changes, so a compile plus the existing request tests is enough. At most, a test can check that the token and fields still reach the API method unchanged.